The B-client combination hold types are written as bare numbers, 10001 and 10002, in several places: the search adapter, the search activity's intent default, and the input validation for expected percentages. These should refer to one shared definition, so that the magic numbers cannot drift apart and the code says what they mean.

Right now the search-all adapter decides the target price by checking whether b_client_combHoldType equals 10001. If it does, the target is the price times 1.15. Otherwise it is the price times 1.35. SeacherAllFragmentActivity uses the same 10001 as the default when it reads the intent extra "b_client_comb_type". EditTextInputUtils.isExpectPercentValid compares the mode against 10001 and 10002. Each of these places repeats the literal, so a change in one would quietly break the others.

I'll point all of them at named constants, COMB_HOLD_TYPE_MIN and COMB_HOLD_TYPE_MAX, on BClientAdjustActivity. That activity probably already owns the concept of a comb hold type, and it is better than making a new holder class. The values must stay 10001 and 10002, because these ints probably also come from intents or server data. Behaviour should not change: type 10001 still gives 115%, anything else gives 135%, and an unknown validation mode still returns false. A test should check a 10.00 price under each type, and isExpectPercentValid at its 0.1 and 0.3 thresholds.